The power-saving mode's apply routine is hard to read. It uses locals named flag, index and state for the airplane-mode reading, the new screen-off timeout and the timeout read back from settings. It also passes a bare 1 as the ringer mode. Anyone maintaining it has to work out what each value means, and the sibling listeners for customized and sleep modes describe the same steps differently. I want these values to say what they are, in words that match the sibling listeners, with no change in what the mode does to the device.

Today `apply` in PowerSavingClickListener declares `level`, `flag`, `wifiManager`, `bluetoothAdapter`, `index` and `state` at the top and reuses them through a long sequence of settings changes. `flag` holds whether `AIRPLANE_MODE_ON` reads as 1. It appears in two nearly identical blocks that, when airplane mode is on, write `flag ? 0 : 1` back (which is 0 in that branch) and broadcast `ACTION_AIRPLANE_MODE_CHANGED` with `!flag`. `index` is set to 30000 and written as `SCREEN_OFF_TIMEOUT`. `state` receives the timeout both before and after that write, purely for logging. The ringer call passes the literal 1, with a comment explaining that 1 means vibrate.

Nothing is functionally wrong. The problem is that the names carry no meaning. `index` is not an index, and `state` is easy to confuse with the `"state"` extra on the airplane broadcast a few lines above. The sibling classes are moving to the same vocabulary. CustomizedModeSaveClickListener is renaming its `unusedZ`/`unusedAa` to `timeoutMillis`/`savedTimeout`, and SleepModeListener already declares `savedTimeout` and is renaming its `flag` to `airplaneModeOn`. I'll use exactly those names here so the three `apply` paths read alike and can be compared line for line.

For the ringer I'll replace the 1 with `AudioManager.RINGER_MODE_VIBRATE`. The existing comment already states that 1 is that constant, so the call behaves the same and the intent becomes visible at the call site. I'll leave the comment in place. It also says failures are ignored, which still holds.

I'm deliberately not folding the two duplicated airplane-mode blocks into a helper, although the duplication invites it. I'm also not hoisting the locals into narrower scopes. Either of those would make this more than a rename and would need separate review of the surrounding conditions, which I'd want to look at on their own. The comment above the timeout block names the variable it reads into, so I'll update it to say `savedTimeout`. One small wrinkle: after the second read, `savedTimeout` holds the value just written rather than the earlier one. That matches how CustomizedModeSaveClickListener uses the same name, and the comment says the setting is read again after the write, so I'll accept it rather than add a second variable.

Edge cases stay as they are because control flow is untouched. If `SCREEN_OFF_TIMEOUT` is missing, the first `getInt` throws `SettingNotFoundException`, and neither the write nor the second read happens. The airplane blocks only act when the setting reads as 1. The log tags `flightmode_enable`, `newTimeoutTime` and `screenTimeoutMillis`, and the `"if"` logs, keep their text, so anyone filtering logcat sees the same output. Outside this file, the sibling listeners carry the matching renames. I should also check that no other code in this class reused `flag`, `index` or `state` later in `apply` under the old meaning.

A test should pin down that behavior is identical. With airplane mode reported on, the setting is written to 0 and the broadcast carries `state` false. With it off, nothing is written. The ringer is set to vibrate. `SCREEN_OFF_TIMEOUT` is written as 30000 when the setting exists and left alone when the first read throws. Since this is a rename, compiling cleanly plus those assertions passing before and after is the bar.